A backup pack given as a folder does not behave like the same pack given as a zip. Entry names from the folder reader carry the pack path as a prefix, e.g. "bak/conf/a.xml" where a zip would list "conf/a.xml". Opening an entry also resolves against the working directory instead of the pack. Folder packs should list and open entries exactly as zip packs do, so adapting either form gives the same output.

Today scanEntries in DirBackupPackReader is seeded with backupPackPath. It builds each name as the parent path plus "/" plus the file name, so every entry comes out prefixed with the pack location. The open method then passes that name straight to FileInputStream, which resolves it against the working directory. That works only because the prefix happens to be there. The names cannot match the relative paths a zip reports, and the configuration file refers to files by those zip-style paths, such as "security/keys.jks". So a lookup by a name like that fails against a folder pack.

I am making names relative to the pack. I seed the scan with an empty prefix, and each directory level contributes its name plus "/". A top-level file is then just its name, and nested ones read like "conf/a.xml", with no leading slash. Opening then resolves the entry with new File(backupPackPath, name). I could instead strip the prefix when answering callers, but that leaves two name forms in play, which is fragile. The separator stays "/" on every platform, as in a zip, and File accepts that in the child path. A test should adopt the same files as a folder and as a zip and get identical results, apart from the output path itself.